The live-list test steps can only tap a row that is already on screen. `tapRow` looks only at the list's current children and fails with "no row with …" when the wanted row sits further down, or on a later page that the app loads only after the user pulls up at the end of the list. As the seed data grows, the live list, the apply list and the grading lists no longer fit on one screen. Tests then break for reasons unrelated to what they check. The steps should reach such a row the way a user would: scroll down, and pull up for more at the end. Tests also need a way to read a row's text, and to check that a row is absent, without failing.

Right now `tapRow(ListView, String)` walks `lv.getChildAt(i)` for the children the list currently has laid out. It matches `AppRun.text(v)` against the string, clicks with `getFirstVisiblePosition() + i` and waits 300 ms. Anything off screen is invisible to it, and so is anything not yet fetched from the server. The lists behind `rows(Activity)` are the refreshable views of a `PullToRefreshListView`, and where they page, the next page arrives only after the pull-up gesture at the bottom. So the failure is not in matching. The helper never moves the list.

I'll split finding from tapping. A `row(lv, s)` helper scans the laid-out children, and if nothing matches it calls `setSelection(p + 1)` and runs the looper briefly, stepping `p` through the positions. When `p` reaches `getCount() - 1`, it walks `getParent()` up to the enclosing `PullToRefreshListView`, if there is one, and drags up on it before moving on. Because `getCount()` is read again on each pass, a page that loads extends the loop on its own. If the list has no such parent, it just scrolls through what is there. The helper returns the view or null.

For the pull I prefer a real gesture: a down at the centre, ten moves up to the top, then an up, followed by a generous `AppRun.run(3000)` for the fetch. Calling the library's refresh listener directly would skip the library's own mode and threshold logic. That logic is exactly what a user passes through, and the steps are meant to act as the user.

With `row` in place, `tapRow` becomes a thin wrapper. It throws the same "no row with …" error on null and clicks with `lv.getPositionForView(v)`. After scrolling, first-visible arithmetic is easy to get wrong, and `getPositionForView` asks the list itself. A `rowText(Activity, String)` returns the row's text, or "" when there is none, so tests can assert on status labels or on a live having left a list. I'll also import `PullToRefreshListView` and tidy `rows` to use the short name.

Some edges need care. The loop bound is inclusive of `getCount()`, so it always ends even if a pull brings nothing new. An empty list never triggers a pull, because `p` is never `getCount() - 1` there; that is probably fine, since these screens load their first page themselves. Positions may include header views the library adds, so the last step may land on one, which is harmless. Each scroll step costs 50 ms, which is acceptable for seed-sized lists. A test should pin down a row that appears only after scrolling or after the pull-up, and should check that `rowText` returns "" for a title that is not in the list.